Several activities' onTaskLoading methods assign the result of request(...) to a throwaway local named ret and then return it on the next line. This adds noise and is inconsistent. The wanted outcome is to return the request result directly, with behaviour left exactly as it is.

In GQNewsAddActivity.onTaskLoading, the branch for what == 256 clears initBean's params, adds flag 2, stores request(initBean) in a local Object ret and returns it. The branch for what == 274 builds addBean, including the cleaned-up remark HTML, and does the same with request(addBean). The local has no other use: it is not logged, checked or changed. So returning the call directly is equivalent and removes two pointless lines. GQNavigationActivity has the same pattern for dataBean, and I am tidying that one alongside. Other activities probably do it too and are worth a look.

I am not touching parameter building, the string replacements on remark, or the fallthrough to super.onTaskLoading(what). Return type and evaluation order stay the same, so nothing can break at runtime. No new test is really needed. At most an existing loader test should still see the same request result come back for what values 256 and 274.